Resetting a password from the reset screen does not work as expected: the phone number, new password and SMS code the user enters do not reach the reset request in the right places. The password and the verification code appear to be mixed up between the screen and the presenter. Each value should travel in its intended role so resets can succeed.

In the commit branch of the click handler, the fragment calls mPresenter.resetPassword(oldPhoneNum, oldPhonePwd, yzm): phone, AES-encrypted password, then SMS code. The contract declares resetPassword(userPhone, verfyCode, userPwd), and the presenter implements it as (phone, verifyCode, password). So the encrypted password lands in verifyCode and the code lands in password. The local names make this hard to spot: "oldPhoneNum" and "oldPhonePwd" suggest an old number and old password, though this is a reset flow with a new password.

I could reorder the arguments at the call site. I would rather make the contract read phone, password, code, which matches how the screen collects the values, and change the presenter to match. I'll also rename the locals to phone, smsCode and aesPwd. In the presenter, ResetPasswordLogin.get has to receive password and code in the order its own signature expects. That signature still needs a look, because reordering the call there alone could swap the values again. Any other callers of resetPassword also need checking. A test should call the presenter with distinct password and code strings and assert that each reaches the request field it belongs to.